MapUtil exposes more than it needs to. The Gaode package name constant is public, and the bd09-to-gcj02 conversion is package-visible, even though only the class itself should use them. Tighten their visibility so the class's surface matches real use and is easier to maintain.

MapUtil currently declares GAODE_PACKAGE as public static final. It sits next to BAIDU_PACKAGE, which is used by isBaiduMapInstalled through isInstalled. The bd09ToGcj02 helper converts Baidu bd09 coordinates to gcj02 and returns {lat, lng}. It has default (package) visibility. Both look like internal details of MapUtil. Making them private signals that and lets the compiler catch any unintended outside use. The same cleanup is probably happening in nearby code, such as unused bean setters and other over-exposed members.

I keep BAIDU_PACKAGE public for now. I don't narrow it unless I confirm it has no external callers, because narrowing both at once would be a guess. Before I make the two members private, I search the whole project for any reference outside MapUtil to GAODE_PACKAGE or bd09ToGcj02. That includes tests in the same package, which could have relied on the package-private conversion. If a test calls bd09ToGcj02 directly, it has to move to the public navigation entry point that uses it. A test there should pin that a known bd09 point maps to the expected gcj02 values. Behaviour does not change. The only risk is a compile break somewhere, and the build will show it.